The video chat layout no longer compiles against the updated shared pieces it depends on. Its data-binding layout now exposes an activity variable rather than a handler, and the avatar view's user-binding call takes an extra leading argument. Bring this manager back in line so the video chat screen builds and behaves as before.

Right now `release()` clears `frameOne`, nulls the binding's handler variable through `setHandler(null)`, then unbinds and drops the binding. Elsewhere the code binds the primary avatar with `bindUser(user, R.color.white, 2f)`. Both calls depend on things that have moved. The layout's variable has been renamed, so the generated binding probably has only `setActivity` now, and `avatarViewPrimary.bindUser` has grown a new parameter ahead of the border colour. The simplest fix is to follow those APIs. `release()` clears the activity variable, which keeps the reference from outliving the screen. The avatar call passes 0 in the new slot. I'm assuming 0 means "no extra decoration", which keeps the look the same, but I still need to check what that parameter does in the avatar view.

Other callers of `bindUser` and other users of this layout's binding probably need the same change, so I should search the project for them. A test should confirm that `release()` leaves the binding unset without throwing. It should also confirm the primary avatar still draws a white 2f border with nothing new added.